Every call that shows a popup passes its arrow direction as a bare number, 1 or 2, across the weight, measurement, body tracker, workouts and progress screens. Readers cannot tell what each number means without opening PopupView, and a wrong digit is easy to miss in review. The calls should say "up" or "down" by name, with no change in behaviour.

Right now WeightProgressFragment opens its two date-picker calendar popups with showInView(..., v, 1, true) and the graph popup with showInRect(..., rect, 2, true). The other fragments use the same literals. From how they are used, 1 is clearly the arrow-up case under a button and 2 the arrow-down case. In WorkoutsListFragment the code passes 2 when the view sits in the lower half of mMainFrame and 1 otherwise, and the graph popup sets an arrow-down image just before passing 2. I want each call to name PopupView.ARROW_DIRECTION_UP or ARROW_DIRECTION_DOWN instead. Those names give the meaning at the call site and keep the int signature, so nothing else has to change.

I could turn the parameter into an enum. That would touch PopupView's internals and every caller's types, which is a bigger change than this needs. I need to confirm PopupView defines these constants with values exactly 1 and 2. Then this is a pure rename, and existing popup placement tests, or a quick visual check of each popup, should show the same arrow directions as before.